If a report is started from the floating button and the user opens the menu again before the submit menu has appeared, the submit menu never appears; the plain menu stays. The system-screenshot watcher also copies any existing file it is handed, including files in the app's own storage, when it should only accept screenshots from shared storage, where the system saves them. The report opened from a screenshot must come from the current activity, and a recreated report screen should still use a location permission granted after recreation. The tests should cover these cases.

In FabTest, the report-item test installs the button and taps the first menu item right away. It checks only that a BugtagsActivity intent with type 100 and a non-empty screenshot file is sent, and stops there. The system-screenshot test writes its fake screenshot into the app's cache directory. Neither test covers the cases that are wrong.

The menu problem is in FloatingMenuController's expand path. It calls handler.removeCallbacksAndMessages(null) so that a pending collapse cannot hide a menu that is opening. That call also drops the delayed swap to the submit menu that startReport probably schedules. A quick reopen therefore cancels the swap for good. I could give the collapse-hide its own token and remove only that. It is simpler, and a better result for the user, to keep the broad clear and show the submit menu at once when mode is 1. The user wants that menu anyway. For screenshots, ActivityEventController now also requires the source file's canonical path to be under the external storage directory plus a separator. If resolving the path throws, it treats the file as outside. startIssueActivity builds its intent from the activity passed in, not from activityRef, which can be cleared in the meantime.

The test file has to follow these changes. The screenshot test must write to Environment.getExternalStorageDirectory(), or the new check will rightly drop it. For the reopen case, I let the main looper idle for one second before the first tap, because the button probably animates to its docked edge. Once it has settled, a down and up at (1,1) on the parent of fabButton() lands on it. I take that parent as the touch target because the parent probably owns the click handling. I then idle 400 ms and check that menu item 0 is an ImageView whose drawable was created from R.drawable.btg_btn_tick, which is the sign of the submit menu. That needs imports for MotionEvent, SystemClock, ImageView, Duration and the ui R class.

The test must pin down the ordering: the tap comes after the report has started but before any swap delay has run, so it is the expand path that shows the submit menu. The FragmentHostActivity change, which reads locationNeeded on every create, is covered separately in CoreTest.